The time parameters on the scene classes are named `micros`/`usecs`, but the values passed in are not microseconds. `seekTo` gets milliseconds, made from seconds times 1000. That misleads anyone reading or overriding these methods. The names and comments should say what units are actually used.

In `VideoScene.applyFrame`, `fTime` is in seconds and is multiplied by 1000 before `scene.seekTo` is called, so the value is milliseconds. The local variable is called `usecs`, though, and the comment says "usecs". `BgmScene.seekTo` and its override in `VideoScene` call the parameter `micros`, and the override passes it on to `videoReader.seekTo`. `renderFrame` and `load` also take a `micros` argument, which `load` hands to `renderFrame`. There it is added to `t` and passed to `sink.writeFrame`, so it acts as a base offset for frame timestamps. Its unit depends on how the sink reads it, and I haven't confirmed that yet.

I'll only rename, not rescale. Changing the arithmetic to real microseconds would also change what `videoReader.seekTo` and the sink get. For `seekTo` I'll use `ms`, which matches the ×1000 from seconds. For `renderFrame` and `load` I'll use the neutral `offset`, since I can't vouch for its unit. The overrides in `VideoScene` get the same names, and the `applyFrame` comment is fixed. No behaviour changes, so the existing tests should still pass. Any other subclass overriding these methods probably needs the same rename for consistency.